Goal2 and the other message classes here, such as Range, GoalList, EventList and SampleList2, do not compile against the public protobuf-javalite runtime. They rely on unclear short names: a method `a(int, Object)`, and types like `RawMessageInfo`, `MessageBuilder` and `DefaultInstanceBasedParser` that resolve to nothing. They should build against the standard `com.google.protobuf` lite API so the messages can actually be used and parsed.

Goal2 extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports neither. Its dispatch override is `a(int op, Object other)` and switches on `op - 1`, which matches no method in the public runtime. The real hook is `dynamicMethod(MethodToInvoke, Object, Object)`. So the `@Override` fails. The message-info, builder and parser cases also construct `RawMessageInfo`, `MessageBuilder` and a bare `DefaultInstanceBasedParser`, none of which are reachable from this package. I'll add the imports, rename the override to `dynamicMethod`, and switch on `op.ordinal()`. The old `op - 1` implies the int codes were the ordinal plus one, so the existing case labels should keep their meaning. That mapping is inferred, so the case numbering against the `MethodToInvoke` enum order still needs a look. For message info I'll call the protected `newMessageInfo`. I'll build the builder as an anonymous `GeneratedMessageLite.Builder` subclass instead of writing a named builder class, since nothing calls typed builder methods. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

The same rewrite has to go into Range, GoalList, EventList and SampleList2. The list fields become `Internal.ProtobufList` or `Internal.IntList`, initialized via `emptyProtobufList()` and `emptyIntList()`. A test should round-trip a Goal2 through its parser. It should also check that `getDefaultInstance` and the builder operations return non-null objects of the right type.